In Vampiro.moverse, a local variable named mDX hides the field of the same name. The code then has to tell the two apart with this.mDX, so it is hard to see which is the speed at the start of the step and which is the current one. I want the method to read clearly, named the same way as the existing dyOld, with the movement unchanged. The same cleanup is wanted in the other enemy classes.

Right now moverse copies the field into a local double mDX at the top. That local holds the horizontal speed from before this step. The dive branch writes the new speed through this.mDX, and every horizontal step averages this.mDX with the local mDX. The maths is correct: a trapezoidal step using the old and new speed, just like dyOld for Y. But it only works because of shadowing. Anyone editing the method could easily drop a "this." and quietly change the behaviour, so I want the old value to have its own name, dxOld, that matches dyOld.

I rename the local to dxOld. The dive assignments then write the field mDX directly, and the left, left-edge and derecha steps become (mDX + dxOld)*elapsed/2. Each step keeps the same two values as before, so the movement is identical. That includes a frame where the dive sets a new mDX and the X step in the same call averages the new and old speeds. I rename rather than move the copy or inline the field, because the old value is really needed for the averaging. Rojo gets the same rename, and BombaExp's misnamed dyOld, which actually holds mDX, becomes dxOld. A test should move a Vampiro through a diving frame, where mDX changes within the call, and check that mX matches the same averaged step as before.